Energy formatting calls in the food list pass a bare true/false to the shared formatter, so a reader cannot tell at the call site whether a value comes out in plain kcal or in the user's chosen unit. The calls should read clearly, with the displayed values unchanged.

In the calorie case of the food list adapter, a missing value shows "0" and otherwise goes through FoodUtils.formatEnergy(food.calory, false). When PrefUtils.isKcalUnit() is off, the result is replaced by formatEnergy(food.calory, true), even when calory is empty. The only difference between the two calls is a positional boolean. I am introducing intent-named wrappers in FoodUtils that just delegate to formatEnergy. The plain-kcal form becomes formatCalory, which goes through formatKcal. The user-unit form becomes formatCaloryKj, which still takes the boolean. I am not changing formatEnergy's signature, because other callers depend on it.

Since every wrapper forwards the same arguments, the output must stay exactly the same, including for an empty calory in kJ mode. The category list adapter, CompareData and FoodUtilsTest move to the new names in the same pass. The test should confirm that "100" still formats as "100" in the kcal form and as "418" in the kJ user-unit form.